The firmware-update test for a connected S2 Pro carries leftovers from debugging. It pipes Robolectric logs to standard output on every run. It also keeps imports that nothing uses: assertFalse, BleConnectActivity and ShadowLog. The setup comment says the back end lists 3.1.0 "for S2", but the app names the SX2 models by a product identifier, isx02. I want the test cleaned up so its output is quiet and its comment correctly states which product the gimbal firmware is listed under. The test's behaviour should stay the same.

connectedGimbalWithOlderFirmwarePromptsUpdate starts by setting ShadowLog.stream to System.out. That dumps every log line from the app into the test output. It is useful while chasing a failure but noisy for everyone else, and the assertions don't depend on it. I'll drop it, and with it the ShadowLog import. The assertFalse import and the BleConnectActivity import probably have no remaining uses in this class either. I still need to check the whole file to confirm that before deleting them, or compilation breaks.

The comment about the scenario also needs care. The GimbalDevice is built with model "S2", serial "SX2-0042" and firmware "1.018.05". The comment currently says the back end lists 3.1.0 "for S2", which suggests the lookup is keyed on that model string. In the app, though, the SX2 models go by the product name isx02. I'll reword the comment to say the back end lists gimbal firmware 3.1.0 for the gimbal's product, isx02. That way a reader setting up the fake back-end response uses the right key. I'll leave the constructor arguments alone, since changing data is outside the scope of this cleanup.

Nothing else should need to change. The permission grants, the GPS provider setup and the GimbalLink.attach call all stay as they are. The test must still pin down that the older firmware brings up the update prompt. A quick run should show the same result as before, minus the log spam.